Branch 2 of ScreenLambda and the attendance screen use types that no longer fit. Branch 2 still takes and casts its primary input as a PageState, while the sibling composables now pass a PayLaterViewModel. The attendance screen builds its second header item, the range selector, through MarkScreenLambda. Both should match the rest of the UI so the screens compile and wire up consistently.

Today the branch-2 constructor of ScreenLambda takes a PageState as its primary value, and the case 2 block of the dispatch casts primaryValue back to PageState. Other composables that share this page state, AdminContentLambda kind 1 and SignInStepContent kind 0, are moving to PayLaterViewModel. If I leave ScreenLambda on PageState, whoever builds branch 2 with the new object either fails to compile or hits a ClassCastException at the cast. So I retype both the constructor parameter and the cast to PayLaterViewModel. I keep the local name pageState and leave the three W.X_2 inputs and the action alone, because the comment says those are what the change checks compare, and only the declared type moves.

In the attendance history branch, the top bar is added with key 1294438268, and the next item is built as MarkScreenLambda over viewModel and quaternaryState. That item is the range chip row, so I build it with AttendanceRangeChips using the same arguments and kind 0. I keep its composable key 1127688691 so its slot identity does not change. Callers of the branch-2 constructor still need a look to confirm they pass a PayLaterViewModel. A test should check that branch 2 renders from a PayLaterViewModel without a cast failure, and that the attendance header shows the top bar and then the range chips.